In the home fragment's pie chart setup, the list of slice values is named `date`, yet it holds the counts of unfinished and finished projects and has nothing to do with dates. The name misleads anyone reading or changing the chart code. It should say what the list actually holds, with no change in behaviour.

The local list named `date` holds two Float values. The first is `data.getNotFinish()` and the second is `data.getFinish()`, and that order matches the colors list, where color_1dbef8 marks not finished and color_ffb54c marks finished. The list then goes to `pieChartManager.setPieChart(names, date, colors, false)`. The name looks like a slip for "data", but `data` is already the response object in this scope, so reusing that name would shadow it or cause confusion. `values` fits better, because the list is the pie's slice values, parallel to `names` and `colors`.

This is a local rename only. The declaration, both `add` calls and the single use in `setPieChart` all have to change together, and nothing outside the method refers to the variable. The order of entries stays the same so the colors still line up. The other renames in the same effort, such as `isInUsersRemoved` becoming `removeFromUsers`, are separate work. A test would only need to confirm that the chart still receives not finished then finished, in that order.